Screens and dialogs import the shared scale-factor composition local under a lowercase alias, localScaleFactor, instead of its declared name. This makes it look like an ordinary value, hides where it comes from, and differs from how Compose locals are usually named. Every UI file should refer to it by its real name, with no alias.

Today this screen and many others pull in com.ixnebex.huozhongvpn.ui.LocalScaleFactor with an import alias, localScaleFactor. They then read localScaleFactor.current to get the multiplier for dp and sp sizes. XrayLogsScreen, for example, stores it in scale. The alias adds nothing except a lowercase spelling, which reads like a local variable and makes searching for LocalScaleFactor miss these uses. I drop the alias and use the declared name directly. Behavior stays the same, because it is still the same object and still the same .current read.

The edit has to happen in every file that uses the alias. Otherwise the style stays mixed. I also need to check that each file's call site is renamed with its import, or that file stops compiling. The local variable names vary: scale, scaleFactor, sizeDp, and in ForceUpdatePopUp a var. I leave those alone so the rename stays purely mechanical. No new test is needed. A successful build with no remaining uses of the alias is the check.